The purchase record screen's tab strip is built once and does not follow later changes to the pager's tabs. It should stay in step with the pager, and any ongoing tab work should stop when the screen closes. It should behave the same way as the favourites and browse record screens, which need the same fix.

Today the activity builds a RoamTabLayoutMediator from tabLayout, vp2Pager, a false flag and gradientTabPager, and calls attach() with no arguments. Tabs are created and bound through bindTabText only at that moment. getTabTitle looks up the tab id in PurchaseTabAdapter.getTabIds() and maps id 0 and id 1 to strings; any other id throws. The mediator's shared constructor and attach signature are changing for all three record screens. The mediator now takes an extra boolean before the gradient pager, and attach needs a coroutine scope. I pass true and the activity's lifecycleScope so any asynchronous tab work ends with the activity. I don't manage a scope by hand. The adapter's accessor becomes getTabs(), so the title lookup has to move to it.

What the new flag does inside the mediator still needs a look, and so does the shape of the list getTabs() returns. The when-branches assume it still yields the ids 0 and 1. Any other id still throws, so a new tab id needs a title case. A test should check that the tab titles match the adapter's ids after attach(lifecycleScope). It should also check that tabs rebind when the adapter's tabs change, and that nothing updates after the activity is destroyed.